The network type label from NetworkUtils.getNetworkTypeStr() has Chinese text hard-coded for the wired, hotspot and no-network cases. So it ignores the device language and cannot be translated. These labels should come from the app's localized string resources, like other user-facing text.

Right now getNetworkTypeStr() switches on getNetworkType(MainApp.getContext()). It returns "WLAN" for 1 and fixed Chinese literals for 2 (wired), 3 (hotspot) and any other value (no network). Those literals are the problem: they are in Java source, so no locale can change them. I'll keep the existing switch and fetch the context once into a local ctx. I need that context both to get the type and to call ctx.getString(...) with string resources for wired, hotspot and no network. That means importing the app's R class.

"WLAN" is the same in any language, so I'm leaving it as a literal. The matching string entries, with the current Chinese as the default values, probably have to be added to the resource files. Otherwise this won't compile. A test should check that each case returns the resource text for the current locale, including the default branch.